Tests built on the shared StandInTest base can leak work into one another. A test may finish while its background calls on the AsyncTask pool are still running or queued, and their results are then delivered during whichever test runs next. Each test should start only after the previous test's background calls have answered, so results stay isolated and the suite is not flaky.

StandInTest already resets static state in a @Before by nulling fields through reflection, and it has a waitFor helper that runs the main looper until a condition holds while background work finishes. Nothing runs after a test, though. SDK calls that go through AsyncTask.THREAD_POOL_EXECUTOR can still be running or queued when a test method returns, and their main-looper callbacks then land during the next test's setup or body. I want an @After that drains this work before the next test starts.

I cast the executor to ThreadPoolExecutor so I can read getActiveCount() and the queue. Within waitFor, I first return false while any task is still active or queued. Once the pool looks empty, I idle the main looper so pending callbacks are delivered, and then check the pool again, because a callback may start new background work. Draining the looper alone would not be enough, since work still on the pool would post its result later. A test should pin down that a call started near the end of one test has its callback delivered before that test ends, and never during the next.